In the command handler, the hub, lobby, colorcodes and fake join/leave branches each cast the sender to a Player again under their own names (SendToSpawnPlayer, p1, PlayerSender). This happens even though a player variable `p` is already in scope and used elsewhere, for example in the fake usage message. The repeated casts and inconsistent names make the handler harder to read and maintain. These branches should use the one existing player reference, and the behaviour players see must stay exactly the same.

Inside the command handler, several branches start by declaring a fresh local that casts `sender` to `Player`. The hub and lobby branches both call it `SendToSpawnPlayer`. The colorcodes branch calls it `p1`, and each of the fake join and fake leave branches declares its own `PlayerSender`. After that cast, each branch does simple work. Hub and lobby read "Location Config" from the config and teleport if it is not null. Colorcodes sends a fixed run of colour-code lines. The fake branches load CustomJoinMessage or CustomQuitMessage, replace `&` with `§`, fill in `%Player%`/`%player%` with the player's name, and broadcast the result.

There is no functional bug here, just duplication. The same handler already has a variable `p` that is in scope at these points: the fake branch's usage message calls `p.sendMessage` directly. So each of those locals is a second reference to a player the method already holds, under a different name each time. Anyone reading the handler has to confirm that `SendToSpawnPlayer`, `p1`, `PlayerSender` and `p` all mean the same thing, and a future edit could easily change one and miss the others.

My plan is to drop the extra declarations and have every branch use `p`. Nothing else in these branches changes: the same config key lookups, the same null check before teleporting, the same colour strings in the same order, the same `replaceAll` calls and the same `Bukkit.broadcastMessage`. I could also pull the repeated teleport logic for hub and lobby, or the shared join/leave formatting, into helper methods, and the code itself invites that. I'm keeping this narrow on purpose. A pure rename to the existing variable is easy to verify by eye, and merging branches or adding helpers would widen the review for no behavioural gain. That can come later.

One thing still needs a check before I rely on `p`: where and how it is assigned near the top of the handler. It is probably a cast of `sender` to `Player`. If so, swapping the per-branch casts for `p` is an exact equivalent for a player sender. For a non-player sender, what happens depends on that earlier assignment rather than on these branches. I want to confirm `p` is assigned on every path that can reach hub, lobby, colorcodes and fake, so the compiler accepts it and nothing ends up null. I also need to make sure no other branch in the method still declares a local named `p` that would shadow or collide with it.

No other file needs to change for this. Command names and config keys stay the same, so plugin.yml and the config defaults are unaffected. Inside this method, the remaining work is just making sure I catch every stale reference to the old names. The fake branches each use `PlayerSender` twice, so missing one would break compilation, which at least makes a slip obvious.

A test should confirm that output is unchanged for a player sender. /hub and /lobby should teleport to the stored location when "Location Config" is set and do nothing when it is absent. /colorcodes should send the same lines in the same order. /fake join and /fake leave should broadcast the configured message with `&` turned into `§` and both placeholder spellings replaced by the sender's name. Any other argument should still produce the usage message. A mocked server is probably the most practical way to capture these messages and teleports.